Tapping a new-episodes notification should open the app on the right screen: the episode when the update found exactly one, otherwise the podcast. Today the notification builds its own intent by naming the activity class as a string and attaching ad-hoc "origin" and "episodeId" extras. That duplicates how the app is opened elsewhere and can drift from what the activity actually reads. The notification should open the app through the same deep-link path the rest of the app uses, so the tap lands reliably on the intended detail pane.

Right now `NewEpisodesNotification.send` makes a bare `Intent`, points it at "app.welvato.podium.AppActivity" by name, and puts `EXTRA_ORIGIN` plus, for a single episode, `EXTRA_EPISODE_ID`. Those two constants live in the companion object. The class string and the extras form a private contract with the activity that no type checks. The app already has `DeepLink` and `DetailPaneKey` in `app.welvato.podium.ui`, so I'd rather use those than keep a second encoding.

The plan is to choose the key first. When `episodes.singleOrNull()` returns an episode, I build `DetailPaneKey.EpisodeKey(podcast.origin, episode.id)`. Otherwise, whether there are zero episodes or several, I build `DetailPaneKey.PodcastKey(podcast.origin)`. Then `DeepLink(detailPaneKey = key).toIntent(context)` goes into `PendingIntent.getActivity`. The request code stays `podcast.origin.hashCode()` and the flags stay `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. A later notification for the same podcast therefore still replaces the earlier pending intent's extras, which is what we want when a second update changes one episode into several. After that the `Intent` import and both extra constants can go. I still need to search the project for any use of `EXTRA_ORIGIN` or `EXTRA_EPISODE_ID`. Most likely the activity reads them, and it should read the deep link instead. The KDoc also needs rewording.

A test should check the intent for three inputs. One episode should give an `EpisodeKey` with the right origin and id. Several episodes, and an empty list, should each give a `PodcastKey`. The test should also check that the intent resolves back to the same key when `DeepLink` parses it.